The card-payment screens still get their view models through the deprecated ViewModelProviders.of helper. We want them to use the current lifecycle API, with the same scoping, so the module keeps building cleanly on newer lifecycle libraries without deprecation warnings.

CardInfoViewHolder builds its AddCardViewModel with ViewModelProviders.of(fragment).get(...). The view model is scoped to the fragment, so every holder made from that fragment shares one instance and its controller. ViewModelProviders is deprecated. The ViewModelProvider constructor that takes the owner does the same job, so I am swapping the import and the call here. Scoping must stay on the fragment, not the activity or the holder, or the holders and the fragment would stop sharing the form controller. The PayByCardCallbacks cast stays untouched.

The same helper appears in AddNewCardFragment, AddCardBottomSheetDialog, PaymentOptionsFragment and AllCardsFragment. In the factory cases, the factory carries straight over as the second constructor argument. AllCardsFragment also calls LiveData through an unclear `.m(...)`, which I am replacing with postValue. A test should check that two holders from one fragment receive the same AddCardViewModel instance.